When a player enables protection and enters the phone PIN, the resulting token is saved into the phone PIN time field of the details instead of the phone authentication token. Later steps then lack the token. The token should be stored where the flow expects it.

In ProtectionCallback, any listenerKind other than 0 handles enabling. That branch casts requestState to EnterPhonePinFragment and details to String. It then replaces elsaToDetails with a copy that sets phonePinTime to that string, and calls showNextPage on protectionFragment. The string is the authentication result, not a time, so it lands in the wrong field. The fix is to copy into phoneAuthenticationToken instead. The null-safe copy stays, so null details remain null and only that one field changes.

AbstractLambda now takes a type parameter across the handlers, so this class has to declare AbstractLambda<Unit>, matching its Function2 return type. The sibling handlers get the same update. The deactivate path for listenerKind 0 is not touched. A test should enable protection with existing details and check that phoneAuthenticationToken holds the string, phonePinTime keeps its earlier value, and null details stay null.